The Pluto player-events handlers, ErrorHandler among them, are built by hand. They cannot be supplied through dependency injection with the other components, so every consumer has to construct the whole handler graph itself. ErrorHandler should be injectable the way its sibling handlers are. It should build its session and content data the same way they do. The error events it emits must stay the same.

ErrorHandler takes a VideoMetadataContainer, a TimeHandler and a SharedErrorHandler through a plain constructor. In handleError it builds the Pluto TV session data and the content data by calling generatePlutoTvSessionData and generateContentData as extensions on the current session and content, with named arguments. The sibling handlers are moving to the same pattern: CdnHandler, ContentHandler, VideoMetadataContainerImpl, VideoLoaderHandler and others. They get an @Inject constructor, and CdnHandler and ContentHandler call the generators as plain functions with the receiver passed as the first argument. So I am marking ErrorHandler's constructor with @Inject and switching its two calls to the positional form. The session comes first for the session data, and the content and session come first for the content data. Probably the helpers are now top-level functions rather than extensions, so the old receiver syntax would no longer compile.

The inputs stay the same: currentPlutoSession.get(), currentContentData.get() and videoMetadataContainer.data, still read fresh on each event. Behaviour should not change. A null result from the shared handler still means nothing is emitted. The injection module and its bindings need a look so that TimeHandler and SharedErrorHandler can be provided. A test should confirm that an error event produces the same session and content data as before, and that a non-error event emits nothing.